The connect timeout on async HTTP tasks currently limits the whole request, upload and download included. A slow but healthy download that runs longer than connectTimeout gets failed and canceled. The timeout should bound only the time it takes to open the connection, with the read timeout covering the transfer after that. Also, when a download goes to a caller's stream, a write that fails at the very end, such as on a full disk, should fail the task rather than be swallowed.

Right now the async path posts timeoutRunnable with requestParams.connectTimeout delay, and the runnable is removed only after performRequest returns. So onConnectTimeout fires on any request that takes longer than that in total, including a long upload or body download, and cancels the rest. The fix I want is to open the connection explicitly with request.connection.connect() inside performRequest, just before reading the response code through request.aUx(), and to remove timeoutRunnable from the handler right after connect succeeds. From then on the read timeout governs the transfer. I keep the null check because the synchronous path never posts a runnable. The same pattern goes into AsyncHttpTask and AsyncHttpTask2, and their comments get updated too. Moving the timer removal to the end of the stream read would not fix the problem, so connect-time removal is the point.

Separately, fileOutputStream is currently flushed and closed only in the finally block. Any IOException thrown there is probably swallowed, so a final write that fails still reports success. I will close it inside the try, so the failure lands in the IOException handler with -105. The finally block still closes it after earlier failures. A second close is probably harmless, but that needs a look for caller-supplied streams. Tests should cover three things: a download slower than connectTimeout still succeeds, a connect that hangs still times out, and a stream whose close throws fails the task.